Several device requests in the second API interface force callers to supply filter values they often do not have. The farm map query, the batch device monitor list and the rain-gauge hourly chart all take non-null strings for device type, search text or hour. A caller that means "no filter" has to invent a value, which can narrow the server's results. These requests should accept an absent value and simply leave that filter off. Separately, the three fertigation chart endpoints should return the chart data shape that the fertigation device view actually uses, so the project compiles again.

Today `getMapData` and `getMonitor` declare `searchDeviceTypeId` and `searchLikeNameOrSn` as non-null `String`, while `searchIsConnect` beside them is already `Int?`. That inconsistency is the clue. The status filter can be left out, but the type and keyword filters cannot, so a screen showing "all types" or an empty search box must pass some string. An empty string is still sent as a query parameter, and the server may treat it as a filter rather than as "no filter". `getJYDevChartData3` has the same problem with `hour`.

Retrofit drops a `@Query` parameter entirely when its value is null. So making these parameters nullable lets callers pass null and have the parameter left out of the request, which is the behaviour the status filter already has. I prefer this to adding overloads without the parameter, or to defaulting to an empty string inside the interface. Overloads multiply methods for each combination of filters. A default still sends the key and does not fix the server-side meaning. I only loosen the parameters that are optional filters. `farmId`, `batchId`, `deviceSn` and `element` stay non-null because the requests make no sense without them.

The fertigation endpoints `getSFDevChartData1`, `getSFDevChartData21` and `getSFDevChartData31` are typed as `BaseResp<SFDevView.Data.Chart.Data_2>`. The chart model nested in `SFDevView.Data.Chart` is `ChartData`, with `xAxis` and `yAxis` fields. The view's converter reads exactly those two fields into an `AxisData`. I point all three return types at `ChartData`.

This reference has consequences. `SFDevView`, `Data` and `Chart` are currently `internal`. A public interface cannot expose an internal type in a public signature, so those classes have to become public together with this change. `Control` and `Msg` probably should become public too, for consistency. The view also needs small Kotlin-side adjustments where it builds `AxisData` and `BaseResp`, which sit alongside this. A similar nullability loosening on `farmId` in the third API interface's `searchCrop` probably belongs with it.

Edge cases: callers that already pass non-null strings keep compiling, because `String` is assignable to `String?`. Anyone who deliberately passes an empty string still sends an empty parameter. I need to look at the call sites to decide whether "all" should now map to null. A test should pin down two things. First, building `getMapData` and `getMonitor` with null type and keyword produces a URL with neither `searchDeviceTypeId` nor `searchLikeNameOrSn`, while non-null values still appear. Second, a sample fertigation chart response deserialises into `ChartData`, with `xAxis` and `yAxis` populated and null y entries preserved.